The registration screen writes the typed password into local preferences after a successful sign-up. It should not keep the password there. Two lifecycle problems also need fixing. If the user leaves while a request is pending, the loading dialog stays open. The SMS-code countdown keeps running after the screen is destroyed.

On success (case 1), the handler stores both "username" and "userpswd" through spdao. The password value comes straight from the pswd field. I'll keep storing the username but write an empty string under "userpswd". Overwriting it rather than just skipping the write also clears any value an older build left behind. Login does the same thing, so I'm changing it the same way there.

onStop cancels everything tagged with FaceParams' posttag. A cancelled request probably never reaches its listener, so the hideDialogForLoading call in the callbacks never runs. I'll hide the dialog in onStop itself. In destroyView the fields get nulled, but the countdown timer inside helper is still ticking and will later touch a dead screen. CountDownButtonHelper needs a cancel method that stops the timer without notifying the button or the listener. I'll call it behind a null check here and in ForgetActivity.

Tests should check that "userpswd" is empty after registering and after logging in. They should also destroy the activity mid-countdown and idle the main looper past 60 seconds without failing.